Several methods on the VPN service have names that misdescribe what they do. The start path calls one named as if it stops the VPN thread right after starting it. Readers and tests are misled. The names should match the behaviour, with nothing else changing.

In the command handler's start path, the code sets the builder and interface, calls startVpnThread(vpn), and then immediately calls stopVpnThreadAndNotify(vpn, LicenseChecker.getInstance()). Read literally, that stops the thread it just started, yet the handler goes on to mark the state as enforcing and set serviceRunningFlag. So the name is almost certainly wrong, and the call probably just links the running interface to the checker instance. For that reason I am renaming it attachTo. In the same way, showEnforcingNotificationBuild only builds the notification that startForeground uses, so it becomes buildEnforcingNotification. The static scheduleAlarms, which the push-check command runs, becomes configurePushChecker. I am changing names only, with no change to logic or ordering.

I still need to find every caller of these three methods. That includes the definitions in JallalorVpnService and PushCheckerTest, which calls the static one directly. Any reflection or string references to these names also need checking. The existing push-checker test should keep passing unchanged apart from the renamed call, which shows the behaviour is the same.